The hotfix SDK currently logs through a class called `Logger2`. That name is unclear and sits awkwardly beside the rest of the utilities. We want every caller, including the file downloader's progress and failure messages, to use the plainly named `Logger` from `app.hotfix.util`. Log output and behaviour should stay the same.

In `FileDownloader`, the download path logs the content length as a warning under the "DownloadUtil" tag. The catch block logs the exception message as an error before it clears `downloadedFile` and calls `listener.onDownloadFailed()`. Both calls go through `Logger2`. The same helper is used in `SoMetaParser`, `SystemUtil`, `HotFixStarter` and `PatchUpgrader`. The rename only works if every reference moves to `Logger` together. Otherwise some files will not compile.

I am making a direct rename at each call site. I am not adding a `Logger2` alias that forwards to `Logger`, because that would keep the confusing name alive. I keep the tags, messages, method names (`logWarn`, `logError`, `logDebug`) and the optional boolean argument exactly as they are, so the logs read the same. Files that import the class need the import updated. I still need to check how `FileDownloader` resolves the name, and I need to rename the logger class itself. A full build is the main test, along with a grep confirming no `Logger2` references remain.